The collapsible options panel on the call announcer settings screen is exposed by its binding under a name that no longer fits what it holds. Callers and tests should refer to it by the clearer name `contentLayout`. Toggling, saving and testing behaviour must stay exactly the same.

The binding class for the settings form exposes a LinearLayout field, currently called layoutOptionDetails, which is filled from the formLayout constructor argument. The click listener toggles its visibility for BUTTON_TYPE_SHOW_OPTS and swaps the arrow drawable on txtOptions. The save handler hides it again after storing prefixText. I want that field called contentLayout. The binding still takes it from formLayout, and the comment there explaining that it does not come from bar should carry the new name.

This is a rename only, so every reference has to move together or the build breaks. That covers the binding field and its comment, the four uses in ButtonClickListener, and the test. Other references probably exist, so I still need to search the project for them. In the test, clicking txtOptions should make contentLayout VISIBLE, and clicking saveButton should set it back to GONE. Those same assertions pin down that behaviour is unchanged.